Across the app, layout parameters and gravity are set with bare numbers: -1 for match-parent, -2 for wrap-content, and values like 16, 49 or 51 for gravity. Readers have to decode these, and some places carry comments just to explain them. The code should say what it means through the framework's named values, with exactly the same layout behaviour as today. The ad pool code's banner containers need this too.

In AdPoolManager, the Flurry banner's LinearLayout container and the Facebook AdView both get their layout params with a width of -1 and a height from MXMAdManager.dpToPx(height). That -1 is MATCH_PARENT, but the reader has to know that. The gravity on the Flurry container already uses Gravity.TOP | Gravity.CENTER_HORIZONTAL, so only the width literal is left to fix. I'll use the named constant from the same params class being built: LinearLayout.LayoutParams.MATCH_PARENT for the Flurry container and RelativeLayout.LayoutParams.MATCH_PARENT for the AdView. That matches how the class reads. The ViewGroup.LayoutParams constant would compile just as well.

The value stays -1, so the banners lay out exactly as before. Nothing else here changes: the height, the ad sizes and the software-layer workaround on API versions above KITKAT_WATCH and below M stay as they are. Other files get the same treatment, and they need a Gravity import wherever gravity numbers are replaced. There's no new behaviour to test. A build and a quick look at a banner being shown is enough, and maybe a grep for leftover bare -1 or -2 layout arguments.